When the crop screen is given a plain file:// output location, saving the cropped picture can fail, so the crop result never reaches the caller. Cropping should write the JPEG to file-scheme destinations just as it does to content URIs. This matters because callers, such as avatar upload or tests using a local path, depend on getting the file.

In UCropActivity the save path creates the parent directories when it needs to. It then always opens the destination through getContentResolver().openOutputStream(mOutputUri) and compresses the bitmap into that stream as JPEG at JPEG_QUALITY. For a file-scheme URI, going through the content resolver is probably the weak point. It can throw, or under a test environment such as Robolectric it may hand back a stream that never writes to disk. The exception is then caught and the crop is reported as failed, or the output file ends up missing.

The fix I want is to check the scheme. When it equals ContentResolver.SCHEME_FILE, I open a FileOutputStream on mOutputUri.getPath() directly. Every other scheme keeps using the resolver, so content providers behave as before. Creating the parent directories beforehand matters here too, because FileOutputStream will not create them. A test should crop into a file:// path under a fresh directory and assert that the file exists and decodes as an image.